The three constructors of HomeEffectRunner assign the label and every captured field first and only then call super(2, continuation). In Java that order is not allowed, because the superclass constructor call must come first in a constructor. As a result the class does not compile, and the home, navigation-transition and account/profile launched effects cannot be built. I want the constructors to be valid so the file compiles. Each overload must keep its label value and store each argument in the same field it uses today.

HomeEffectRunner has three overloaded constructors, told apart by label values 0, 1 and 2. Each one fills a shared set of fields: $this_LaunchedEffect, $matchedRoot, $accountTabTimestamp, $homeContinueWatchingHeroState, $libraryViewModel, and probably one more slot between them. The slot mapping is not the same across overloads. In the first, authState goes into $libraryViewModel and currentTabState into $homeContinueWatchingHeroState. In the second, entriesState goes into $libraryViewModel and navigator into $homeContinueWatchingHeroState. The comment above the third constructor says to keep this slot mapping. Every overload calls super(2, continuation) as its last statement, and Java rejects that.

The smallest fix is to move super(2, continuation) to be the first statement of each constructor and leave every assignment as it is. I could rewrite the constructors to chain through this(...) or through a shared helper. But the field assignments already cross over between overloads, and a comment warns against changing the mapping, so restructuring adds risk and gains nothing. After the move, the superclass is fully initialised before the subclass fields are written. Nothing in the assignments depends on running before super, so behaviour should not change. It is still worth checking whether the superclass constructor calls any overridable method that reads label or the captured fields. If it does, those reads now happen before the fields are set.

The other files in this change probably have the same ordering problem and need the same fix. A test should build each overload and check that label is 0, 1 and 2 in turn. It should also check that each argument ends up in the field the current mapping gives it, especially $libraryViewModel and $homeContinueWatchingHeroState, which differ between overloads.